Saving a catalog page a second time does not reliably store what changed. If a row keeps the same set of cards but a card's own context is edited, the edit never reaches the database, so reading the page back returns stale values. If the page comes back with no context items at all after it had some, the save fails on the missing items instead of clearing them. Re-saving a page should store every change in every row, including edits nested inside unchanged rows, and should drop context that is no longer present.

In CatalogStore's cartridge save, the items block runs when the incoming items are non-empty or when stored items already exist. The second half of that condition lets it run with items being null, and the loop then calls items.entrySet() on null. So a cartridge that used to carry context and now arrives without any cannot be saved. Further down, for each child key, an unmodified key is taken out of modifiedSubcartridges and nothing else happens. The comment there says so plainly: the children of an unchanged key are not saved at all. An edit inside such a child, like a new value for one of its context items, is lost. In the loop over modified keys, the result of saveCartridge for each subcartridge is thrown away, so a failed child save does not stop or fail the parent.

For the items, the simplest fix is to treat null as an empty map inside that branch. The code below it then sees an empty set of new items against the stored ones, and that should remove them. I do not want to change the outer condition, because a cartridge with no items and nothing stored should still skip the block. For unchanged keys, the link rows can stay as they are. Only the children themselves need to be saved again, so I loop over children.get(key) and call saveCartridge on each one. I am not folding them into modifiedKeys, because that would rewrite links that have not changed.

Because saveCartridge now runs in both branches, I take its boolean into saved in each place and break out of the inner loop and then the outer one. A failure deep in the tree then reaches the caller instead of being hidden. I still need to check that saved starts out true and that code after these loops already acts on it.

The test should save a page that has context and two rows. Then it saves the page again with no page context, with one row gaining a card, and with the other row keeping its card while that card's context changes from "1" to "2". After reading the page back, it should find that the page items are empty, that row "a" has two children, and that the card in row "b" holds "2". Row "b" is probably the unchanged-key case, depending on how link rows are compared. The test saves through localStore.saveCartridges and reads back through loadWebpage, so both the write and read paths are covered.